The playlist manager misbehaves in three ways. A cancelled expansion keeps running past the cancel. AudioService is told about expansion with the playlist as it was before expansion. A failed load leaves the status at LOADING, so nothing reports the error. Cancels should stop cleanly, AudioService should see the expanded playlist, and a failed load should show up as an error.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, then falls out of the if/else chain. Whatever comes after that chain probably still runs: the expandedPlaylist checks, status changes, broadcasts. I'll return right after broadcastError so the cancel is final. In the success branch, AudioService.onPlaylistExpanded receives playlist, the source, while the PLAYLIST_EXPANDED broadcast carries expandedPlaylist. AudioService and the broadcast then disagree about what is current. Passing expandedPlaylist lines them up.

In the load path, the cancelled and failed outcomes share one guard and neither changes the status. The FileNotFoundException case already hands off to the caller. A loader failure, though, looks exactly like a cancel. I'll add an isFailed branch that sets ERROR_LOADING and keep cancel as it is. The sibling playlist managers need the same three fixes.

Tests should check three things. A cancelled expansion sets CANCELLED_EXPANDING and nothing afterwards changes the status. onPlaylistExpanded receives the expanded instance. A failed load ends in ERROR_LOADING while a cancelled one leaves the status unchanged.